The exported PDF for a result leaves out two of the on-screen images. It only contains the header image and the text sections. Both images should appear: one before the size, design, dowels and quantities text and one after it. A second problem: tapping the menu entry for the companion rates app can crash when that app is not installed. It should do nothing instead.

In the PDF export, the code scales `image2` to A4, centers it and adds it to the document. It then adds four paragraphs taken from `tv_result`, `tv_result1`, `tv_dwb` and `tv_bq1`, and closes the document. `image` and `image1` are probably built earlier in the same method, but neither is added to the document, so they never reach the file. My plan is to add `image` right after `image2`, ahead of the text, and `image1` after `tv_bq1`, just before `document.close()`. I still need to check that both objects exist and are sized for A4 on every path that reaches this point. If one is null, `document.add` will probably fail, and the Snackbar confirming the save won't show. A test should open a generated PDF and confirm the order is three images and four paragraphs, with `image1` coming last.

The menu handler passes the result of `getLaunchIntentForPackage("com.analysisofrates.kophyoe")` straight to `startActivity`. That method returns null when the package is missing, so the call can crash. The simplest fix is to guard `startActivity` with a null check. `overridePendingTransition` can stay outside the check. The test should tap that menu item on a device without the companion app and confirm the app doesn't crash.